When a Postman collection or several requests go into one Connekt template, every request numbers its placeholder variables from zero. Two requests can each produce QUERY_PARAM_0 or header0, so their variables collide and one request's value overwrites or shadows another's. Each generated variable should be unique across the whole generated template, so every request keeps its own inputs.

Right now the request-building code numbers query-param placeholders by `idx` within `model.queryParams`. A query param with no value gets `$QUERY_PARAM_idx$`, and a `Variable` with that name goes into the shared `variables` list. Headers do the same thing with `header$idx`. That list collects variables from all models, so two requests that each have a valueless first query param both register QUERY_PARAM_0. The name is reused, and the generated template cannot tell the two apart.

I want to keep the numbering simple and predictable, so I'll offset the index. I take the models that come before the current one in `normalizedModels`, matched by reference with takeWhile and `!==`. The query-param index is then `idx` plus the sum of those models' `queryParams.size`, and the header index is `idx` plus the sum of their `headers.size`. Counting every param, not only the ones that produce variables, can leave gaps, but it keeps names unique without any mutable counter. It also relies on `model` being the same instance as the one in `normalizedModels`, which I should check. A test should build two models with valueless query params and headers and check that their variable names differ.